Some job tests start programs that train without ever stopping on their own, or that take minutes. Examples are TextLSTM in Adam mode and Cifar10. These tests need to wait until a chosen line appears in the program's output, then stop it and check what it printed. A slow job must not hang the build forever.

ProgramRun can already start a program in a directory. Judging by how the tests use it, the program's output probably ends up in run.log in that directory, but I still need to check how start redirects it. Right now the only way to get output back is to run the program to completion. That does not work for a trainer that loops indefinitely. So I need a helper that polls run.log every 500 ms and stops when any of three things happens: the wanted text shows up, the process has exited, or a deadline in minutes has passed. It returns whatever the log holds at that point. The caller then destroys the process and asserts on that text.

There is a race to handle. The program can print the text and then exit between two checks. To cover that, I read isAlive before reading the file, so the final read always sees everything written before the exit was noticed. I take the timeout in minutes, so a slow CIFAR test on 10000 images can ask for 20 while the others ask for much less. Only the tests call this helper, and each one checks the returned output itself.